The custom download manager sometimes reports success with a broken file, or never reports back at all. A download with no Content-Length in the HEAD response still "completes". A failed part request is skipped and the file is merged without it. A server that ignores the Range header gives parts that each hold the whole body. When no destination Uri comes back, the caller waits forever. Two downloads running at once can also mix or wipe each other's parts. Every one of these cases should end in an error callback, and a download should only be reported as successful when the file is complete.

Right now the download sends a HEAD request and reads Content-Length. When that header is absent, the size falls back to 0, so splitByteList asks for a single 0-0 range and the result is treated as the whole file. Each range is fetched by requestFile in an async inside the launch block, and all of them are awaited. requestFile catches every exception, prints it, and returns normally. The await therefore never fails, and the merge step then concatenates whatever part files happen to exist. A missing Content-Length is not something I can recover from, because I can't compute ranges without it, so it should throw an IOException. I expect the surrounding catch to turn that into an error callback, though I still need to check that the catch really does this.

Simply rethrowing from requestFile is not enough. These asyncs are children of the launch job. A failing child cancels its parent, so the outer try/catch would be running inside a coroutine that is already cancelled. I would rather wrap the fan-out in coroutineScope. Then a failing part cancels its siblings and the exception comes out of coroutineScope as an ordinary throw, where the existing try/catch can handle it. Once that is in place, requestFile can log the error and rethrow it instead of swallowing it.

requestFile also accepts any response. If a server ignores the Range header it returns 200 with the full body. Each part would then hold the whole file, and the merged output would be the file repeated several times. I want to insist on 206 Partial Content, close the response, and throw otherwise. I also need the part file's output stream and the body stream closed even when reading fails. That calls for try/finally around the copy loop. moveFile has the same problem with its output stream, so it should use use.

The merge reads every file in the temp folder and then deletes the whole folder. That mixes in parts from any other download running at the same time, and it destroys their parts before they are merged. Parts are named "<name>.<index>". Filtering listFiles on nameWithoutExtension equal to the download name keeps each merge to its own parts, and deleting only those files leaves other downloads alone. The merged file is built with appendBytes onto a file that createNewFile leaves untouched if it already exists. A leftover from an earlier failed run would therefore be prepended to the new content. Deleting tmpFile first avoids that.

When getDownloadedFileUri returns null, the code does return@launch and the callback never fires. Instead, the merged temp file should be deleted so it doesn't linger in external files, and an IOException should be thrown so the caller gets an error.

Tests should cover these cases. A HEAD response without Content-Length produces an error callback and issues no range requests. A 200 reply to a range request produces an error. One failing part yields an error, no success, and no merged output. Part files of a different name in the temp folder survive a merge. A null Uri deletes the temp file and reports an error. A stale file with the target name does not end up in the merged result. A normal multi-part 206 download should still produce the concatenated bytes in order.